The test checking that a saved holding is loaded instead of the original uses a holding identifier that probably also appears in other tests or fixtures. Files written for one test can then change another's result. It should use an identifier of its own so it runs independently.

Right now aSavedHoldingIsLoadedInsteadOfTheOriginal writes a holding called "22222222J". It also writes a modified shapefile under Holdings.MODIFICADOS with that name and a single Recintos feature, then loads it through the Workbench. It asserts that the recinto layer has exactly 1 feature. The saved file sits on disk under a name built from the identifier, so any other test that writes or reads "22222222J" could probably pick up this leftover modified shapefile, or leave one behind for this test. Results would then depend on run order.

I want to switch this test to "66666666Q", which as far as I can tell is also a valid DNI-style identifier, and use it everywhere: in writeHolding, in the MODIFICADOS shapefile name and in wb.load. The three must match, or the test would load the original holding and stop checking anything. I still need to look at the other test classes and fixtures to confirm "66666666Q" is not already used. I also need to check whether any of them expect "22222222J" to be left behind. The assertion stays the same: exactly one feature, coming from the saved file.